Typing in the live channels search box is handled by a one-off text watcher written inline in the activity. It keeps its own pending-task field and its own delay logic. The live search should use the same search-box behaviour as the app's other search fields, so filtering the live list stays consistent and there is one less copy of this logic in the activity.

Today the et_search_live_channels field gets an anonymous TextWatcher. Its afterTextChanged reads the text, treating a null Editable as an empty query. It cancels any pending liveSearchHandlerTask on backgroundHandler3, then posts a new Runnable that calls applySearchFilter(query, null) after 300 ms. Only the last keystroke in a burst triggers a filter. That behaviour lives entirely in the activity, along with a mutable liveSearchHandlerTask field that exists only for this.

I want to hand the field a reusable watcher, the project's SearchTextWatcher, built with the activity and a mode byte of 0 for the live screen. I'm choosing this over tidying the inline object because the byte-selected handler pattern is already used here: MainActionHandler and PeriodicUpdateTask are both built the same way. Once the field no longer uses liveSearchHandlerTask, I can drop that field. Before relying on the shared watcher, I still need to check that mode 0 does the same job: it should treat a null Editable as an empty query, cancel any pending filter, post to the same handler with the same delay, and call applySearchFilter(query, null) with a null second argument.

A test should type several characters in quick succession and advance the looper past the delay. It should assert that the list is filtered once, for the final query. It should also check that clearing the box restores the full list.